The health class detail screen misbehaves in a few ways. Each time video playback starts, a new periodic progress updater begins, and the old ones never stop, including after the screen is closed. Tapping the favourite/share icon before the class details load crashes the app. If an add or remove favourite request fails on the network, the loading dialog stays on screen. The screen should stop its progress updates when it goes away, ignore the favourite tap until data exists, and always dismiss the dialog.

When playback starts, the fragment builds a local `Timer` and schedules a `TimerTask` that posts message 1 every 1000 ms to `mHandler`, which updates the seek bar. No reference to the timer is kept. Starting playback again creates another timer next to the old one, and none of them is ever cancelled. That includes `onDestroy`, so the tasks go on posting to a handler whose fragment is gone. I will keep the timer as a field, cancel any existing one before scheduling a new one, and cancel it in `onDestroy` next to the `mHandler.sendEmptyMessage(3)` that already stops the spinner loop. Cancelling a `Timer` also discards its scheduled tasks, so I do not need a separate reference to the `TimerTask`.

The click case for `imv_health_class_detail_share` calls `datas.getIsSelected()` right away. But `datas` starts as null and is only set once `requestDatas` succeeds, so a tap during loading, or after a failed load, throws an NPE. I will simply do nothing when `datas` is null. Disabling the button until load finishes would spread the fix across more places for the same result.

Both collection requests (add and delete) appear to show `loadingDialog` and dismiss it only on the success path. I will override `onFailure(int statusCode)` in both callbacks. Each override calls `super` so the base handling still runs, then dismisses the dialog with a null check.

Tests should check three things. Starting playback twice leaves one active timer. Destroying the fragment stops message 1 from arriving. Tapping share with null `datas` does not crash. Forcing each collection request to fail should close the dialog.